On Android 10 and later, cropping a photo copies the picked image into the pictures directory first. If that copy fails, the crop flow should stop quietly instead of crashing. The crop helper should also use the shared file-URI helper the rest of the app now uses.

Right now, on SDK Q and above, PhotoCropHelper calls copyUriToFile(uri, outputFileName, act). It hands the result straight to FileUriHelper.getUriForFile, then grants URI permission on the crop intent. The file has no import for FileUriHelper, so the name is resolved some other way. The app is moving its URI helper to com.shared.FileUriHelper; the sign-in scan and upload presenter files switch from com.common.UriHelper to it, so this file needs an explicit import of the shared helper. copyUriToFile can probably give back nothing when the copy fails, for example on an IOException. Passing that on would break the crop.

I return early when the copy yields null, rather than forcing it with !! or throwing. An unreadable source image should not take the screen down. It is worth checking whether callers expect a callback or a message in that case, since the early return is silent. The pre-Q branch stays as it is. A test should check two things on Q and later. A failed copy starts no crop intent and does not crash. A successful copy launches the intent with a content URI from the shared helper, with read permission granted.